The app is moving from C2DM to GCM push messaging, but once the settings updater gets the server's reply, nothing records on the GCM side whether the device is registered with our server. The GCM client needs that state so it can avoid redundant re-registration and clean up correctly after unregistering.

Today STC2DMSettingsUpdater runs on a background thread and sends the account and authentication key to the server. When getJSONFromUrl returns a non-null JSONObject, it treats the call as successful and updates the delegate: if c2dmAuthenticationKey is null it calls myDelegate.setC2dmEnabled(false), otherwise it presumably enables it. GCMRegistrar keeps its own "registered on server" flag, and nothing here updates it, so that flag never reflects what the server actually accepted.

I plan to set GCMRegistrar.setRegisteredOnServer(context, c2dmAuthenticationKey != null) right inside the success branch. That way it only changes when the server has answered. A null key means we have unregistered, so the flag becomes false. A null response leaves it alone. This needs the com.google.android.gcm import, and the gcm library has to be on the build path. The other registration code probably also needs a look so it consults this flag. A test should check that the flag follows a non-null key after a successful reply and does not change when jo is null.